Several composables materialize their layout modifiers through an unclear helper, `hd5.d`, while other screens use differently named local wrappers for the same step. Every emitted layout node should use the standard Compose `ComposedModifierKt.materializeModifier` call, so the code reads consistently and is easier to maintain.

In the row that EmployeeClockInDialogsKt builds, `hd5.d($composer, rowModifier)` produces the materialized modifier. That modifier is then applied to the layout node along with the measure policy and composition locals. The name says nothing about what the helper does. Sibling files do the same step through `hd5.d` or through `ComposeLayoutHelper.materialize`/`materializeModifier`. The call sits exactly where Compose's own inlined layout code calls `materializeModifier(composer, modifier)`, so these helpers are probably thin wrappers around it. Before replacing it I still need to check that `hd5.d` does nothing more than that, and that its argument order matches.

I'll call `ComposedModifierKt.materializeModifier` directly and swap the `unnamed.hd5` import for the androidx one. I won't keep a project-local wrapper. The other composables using `hd5.d` or `ComposeLayoutHelper` get the same edit. Once nothing calls them, those helpers and their imports can be deleted. A test should render the clock-in row and check that its modifier still takes effect on layout.